The app's web-service address is hard-coded as a literal host in every request URL. In MessageFragment this includes the push call to sendRequestToDestUser. Pointing the app at a different server means editing each call site by hand. All requests should take their server address from one place so it can be changed once.

In MessageFragment, after the last message is stored and updateLastReadMsgIdInUserProfile runs, a PushLikeMessage task is built with a full literal URL. The host is baked into that string. The same literal is repeated across fragments, adapters and CommonUtils, so the copies can drift apart. A switch between environments is easy to miss in one spot. I'll keep the path "/WebServicepublished1/Guiddoo_Service.svc/sendRequestToDestUser" exactly as it is and prefix it with AppConstants.SERVER. That needs an import of com.wi.guiddoo.utils.AppConstants. I won't move whole endpoint URLs into constants, because that would reshape each call site. Replacing only the host keeps every path unchanged.

SERVER must carry the scheme and no trailing slash, since each path begins with "/". Otherwise the joined URL gains a double slash or loses "http://". A test should check that the URL passed to PushLikeMessage here is SERVER followed by the same path as before. Other call sites need the same treatment, including the CommonUtils static finals, which now depend on AppConstants being set first.